ScopeJob still implements several interfaces whose names are unclear: ohghzh.onhhoghbn_2, ohghzh.og_2 and ognzg.zb_2. Their roles are already covered by the readable job, scope and continuation interfaces it also implements. The class should answer only to the readable names, so its declaration is easier to follow and maintain.

ScopeJob currently implements concurrent.Task, jobs.Task, concurrent.Scope and jobs.Scope, the continuation names, and also ohghzh.onhhoghbn_2, ohghzh.og_2 and ognzg.zb_2<Object>. In the same change GlobalScope moves out of ohghzh and now implements concurrent.Scope instead of og_2. ognzg.zb_2 is dropped from ContinuationBase and DispatchedResumable. That leaves these three as leftover aliases here. I take them out of the implements clause and keep the readable ones. I leave the other interfaces in place because the class doc says it answers to every job, scope and continuation name.

The risk is code that still casts to, or takes a parameter of, og_2, onhhoghbn_2 or zb_2. It would stop compiling or fail at runtime. I still need to search the project for every remaining use and either move it to the readable interface or confirm the type is gone. A test should check that a ScopeJob can still be used as each remaining Task, Scope and Continuation type. It should also check that resumeWith still delivers the result to its waiter.